The map tab of the workout details screen has fallen behind the shared helpers the other detail tabs now use. It still calls an unclearly named pixel-conversion helper and the old cache accessors for the split-spinner positions. It still implements the old workout callback name, and it treats the storage-permission request as the requester itself. Bring the map tab in line with the split-times and info tabs. It should get the workout through the same callback and share the cached spinner positions with them. Opening a photo should still ask for storage permission, and that request should still be cancelled when the fragment is destroyed.

Right now MapFragment gets its workout through setWorkout. The sibling tabs use the callback name onWorkoutChanged: WorkoutInfoFragment's doc says the host hands the workout in through onWorkoutChanged, and SplitTimesHost.addListener registers SplitTimesCallbacks listeners. Because the method is marked @Override, the map tab has to carry the interface's current name, or it stops compiling and never receives the workout. The body stays as it is. The first call sets workout only while it is still null and the fragment is active, and the restored flag picks between the saved selectedSplit and the cached spinner positions. The Javadoc on restored and the comments in onSaveInstanceState and the split-selection method name setWorkout, so I'll point those at onWorkoutChanged as well.

The spinner cache is shared state. SplitTimesFragment writes sttCache and stvCache when both positions are non-negative, and it reads them when no saved state exists. It is moving to save, load and isStored. MapFragment currently uses put, get and contains, a different vocabulary from the one SplitTimesFragment had (set). I'll use the same three accessors in both places. The guard that writes only when typ and len are both at least zero stays, and so does the order of checking isStored before loading either value. That way a position saved by one tab keeps being read by the other.

Two places convert dp to pixels with y.a: the 36 dp padding for zoomToBounds and the 5 dp polyline width in createRouteStyle. I'll switch both to AppUtils.dpToPx. The old call took float literals and the new one gets ints, so I still need to check that dpToPx rounds the way y.a did. If it truncates where the old one rounded, padding and line width on some densities shift by a pixel. createRouteStyle keeps its explicit float cast for setWidth, its colour and its geodesic setting.

For storage permission, the host activity's accessor is now getPermissionRequester, and getRequest(1001, PermissionGroup.STORAGE) returns a PermissionRequester.PermissionRequest. The existing casts to PermissionRequester are wrong for what gets stored: callback, checkPermissions and cancel belong to the request. I'll cast to the nested type in both places, when the photo is opened and in onDestroy. The null check before cancel stays, because storagePermission is only set once a photo has been tapped. I considered changing the field's declared type so the casts go away. I'm leaving that for now, because other code may assign or read storagePermission and that still needs a look.

Edge cases I care about. A fragment restored from saved state must still skip the cache and reuse selectedSplit. The ARG_IS_RESTORED flag is written from workout != null, which doesn't change. A fragment that is not active when the workout arrives still ignores it. And the comment on selectedSplit needs to keep saying that the split is stored even when no load starts, so that attachController or onWorkoutChanged can pick it up later.

For tests, I want five things pinned down. First, a position saved through the map tab is read back by SplitTimesFragment through isStored and load, and the reverse holds too. Second, a host that registers MapFragment after its data is ready delivers the workout through onWorkoutChanged. Third, with restored set, the cached positions are not consulted. Fourth, destroying the fragment after a photo tap cancels the pending permission request without a ClassCastException. Fifth, the dp helper gives the same pixel values for 36 and 5 at a few densities.